The captured-type interface in the type checker still carries the meaningless name `xo0`, even though its doc comment says it is kotlin-reflect's CapturedTypeMarker. Every `is` check in the subtyping helper and every signature in `ReflectTypeSystemContext` that deals with captured types reads as noise. That makes the nullability, captured-subtyping and denotability logic hard to follow and review. Give the interface its real name throughout, with no change in behaviour.

Right now `SharedHelper` tests for captured types with `is xo0` in several places. One is the captured-projection check after taking `i0` of the type, where it looks at `i`, `q`, `W`, `j` and `D == CaptureStatus.FOR_SUBTYPING`. Another is the branch that bails out when `subLower !is xo0` and the constructor's supertypes `A(...)` are not all captured. A third is the nullability pre-check guarded by `sub is xo0 && m0(sub)`. The last is the argument-type check under `!context.I(type)`. The interface itself is just an empty marker extending `SimpleTypeMarker`, and its comment already names it CapturedTypeMarker. So the only problem is readability.

I'll rename the interface to `CapturedTypeMarker` rather than add an alias or a wrapper type. Java has no type aliases. A second interface would split the `is` checks, because implementations would satisfy one name but not the other. A pure rename keeps every `instanceof` meaning the same. The rename is a file move and touches every use. In `ReflectTypeSystemContext` that means the parameters of `D`, `i`, `m0`, `q` and `z`, and the return types of `d0` and `k0`. Implementations of that context and anything else that references `xo0` probably need updating too. I still need to search the project for those before building.

There is no logic change, so the existing subtyping tests should pass unchanged. Those that matter most cover captured types with FOR_SUBTYPING status, the check that every supertype is captured, and the not-null captured projection case. A clean compile confirms that no references to the old name remain.